The fingerprint dialog helper calls methods on the fingerprint manager and on ResourcesCompat by unclear one-letter names instead of the support library's documented methods. Its error and help callbacks are also declared under such names, so the library has no proper callbacks to call. The helper should use the real library API throughout. That means checking both hardware presence and enrolled fingerprints, receiving authentication error and help events, and resolving colours through the standard resource helper. Then the dialog builds against the actual library, and errors and hints reach the user as intended.

Right now isFingerprintAvailable returns the conjunction of two manager calls named ι and ɩ. The error handler is an @Override called ɩ(int, CharSequence), and the help handler is Ι(int, CharSequence). Three places fetch colours with ResourcesCompat.ι: the success path, showError, and resetRunnable. None of these names are the ones FingerprintManagerCompat, its AuthenticationCallback, or ResourcesCompat declare. Against the real library, the @Override annotations probably fail to compile, and the calls would not resolve either. Even if something did build, the callback machinery would never call the error or help handlers. So the selfCancelled guard, the error text, and the onError path would all be dead.

The fix is to use the library's own names. isHardwareDetected and hasEnrolledFingerprints go in the availability check, keeping both required. onAuthenticationError and onAuthenticationHelp become the overrides, and ResourcesCompat.getColor handles the colour lookups. I don't want a wrapper or adapter that maps the odd names onto the real ones. It would keep the confusing names alive and hide whether the overrides actually bind. The behaviour inside each method stays as it is. onAuthenticationError still does nothing when selfCancelled is set, and help text still goes through showError with its reset, never calling back.

The dialog fragment also has to match this class. It should call isFingerprintAvailable rather than isFingerprintAuthAvailable, and set the image on iconView rather than icon. I'll also check the success callback and any other overrides in this class to see whether they carry odd names too. The tests should pin down a few things. Availability needs to be false when either check fails. A library error while selfCancelled is true must produce no text and no onError. A help message must show text but must not fire the listener.